When bundled edition data is imported, a record with id "3" also updates stanzas whose ids are "13" or "23". Only the first of those matches is touched, so the wrong stanza can receive another stanza's fields. Each update should reach only the stanza whose id is exactly the given value.

In DatabaseEditionService, for each JSON object with a non-null "id", the code queries BelvabexChptListGtSt with endsWith("id", ...) and updates only results.get(0). Suffix matching is the cause. Short ids like "3" match any id ending in 3, and which match comes first is not controlled. Data can be written onto the wrong stanza while the intended one stays unchanged. I am switching the query to equalTo on "id". I am not adding a size check or picking a best match among the suffix results, because only an exact id can be the right target.

The comment above the query describes the suffix behaviour, so it has to be rewritten. The "only the first result" note stays, since get(0) is still used. The rule that only present, non-null keys overwrite fields does not change. DownloadServiceIntent's ParseJsonsss and ParseJsonsssAudio use the same suffix query, and BookDetailWithFooterNote does the same on BookSlug, so those should get the same fix. A test should import a record with id "3" and check that stanza "3" is updated while "13" and "23" are left as they were.